The pay screen tests are order-dependent. The activity list, the stored login and the event buses are all static, so pay screens opened by earlier tests stay subscribed and still answer pay events in later tests. A failed Alipay plan order should show the "pay fail" text while the pay screen stays open, whatever ran before it. That test also checks the device's online status on the server, which goes beyond the pay screen's own behaviour.

Today `forgetScreens` walks every activity that `ActivitiesHelper` still tracks and removes it from the list. That clears the screens and the login, but any stale activity that subscribed to the common event bus stays registered there. An old pay screen can then react to a pay event posted during the current test, so the toast or the finishing state reflects someone else's screen. Before removing each stale activity, I unregister it from `EventBusUtil`'s common bus. I guard the call with `isRegistered`, because not every tracked activity subscribes, and I only want to touch the ones that did. Clearing the bus as a whole would be cruder and could drop subscribers the app itself sets up. The account handler test probably needs the same kind of cleanup for its own handler.

The Alipay plan test currently also moves the service date into the past and then asks `HardwareController.deviceInfo` for an `onlineStatus` of 4. That is a claim about the server's device state, not about the pay screen, and it probably belongs in a test that targets device info. I am narrowing the test to what the screen does and renaming it to match. It should pin down that the latest toast equals the `pay_fail` string and that the pay activity is not finishing.